The profile screen's view model no longer fits the shared-preference store's API: it calls clearing and loading members under names and types that don't line up, so the screen can't build. Clearing all credentials and listing stored packages and contacts must work again.

ProfileViewModel reads the user through a `user` property and the stores through `packageListPrefs` and `contactPrefs` properties. It clears with `deleteAllPackages()` chained by an unclear `.c(...)` onto `deleteAllContacts()`. SharedPrefUtils now exposes plain RxJava 3 types: `getPackageFlow()` and `getContactsFlow()` return Completable, and `getPackageListPrefs()` and `getContactPrefs()` return Single. I'll point the view model at those functions. `clearCredentials` becomes `getPackageFlow().andThen(getContactsFlow())`, which is the standard Completable sequencing, so I don't need a helper. The user comes from `userRepository.getUser()`; I still need to confirm the repository really offers that as a LiveData.

With `andThen`, contacts are cleared only after package clearing completes. An error in the first step skips the second. `Single.zip` in `fetchCredentialPackages` fails if either load fails, but the contact store already swaps unreadable data for an empty list. `env` is still read once when the view model is built. Tests should check that clearing empties both stores in order and that fetching merges packages with contacts.